In SplashFragment, the local variable that holds the splash screen duration is called `splashDural`. That looks like a typo and makes the code harder to read and search. It should have a clear name that says it is the splash duration, with behaviour left exactly as it is.

In the response handler of SplashFragment, a local `splashDural` starts at 0L. It is set from the section extra "splash.duration" by converting the value with toString then toLong. Later it decides between `move(splashDural)` and the default `move()`: positive values are passed through, zero or negative ones fall back. The name is unclear and reads like a misspelling of "duration". It also does not match the "splash.duration" key it is read from. So I am renaming it to `splashDuration`.

The variable is local to this lambda, so the rename only touches its declaration, its assignment and the two uses in the `> 0` check and the `move` call. No other file is affected. A rename is enough; I am leaving the parsing and the fallback logic alone, including the comment noting that a value like 3000.0 throws and falls back via the catch. No new test is needed beyond the project still compiling.